The landscape home screen no longer lines up with the shared home fragment it extends. Its overrides and the members it reads (the adapter, the item-exposure listener, the course-click tracking helper, the list-refresh hook and the "more" routing hook) still use older names. The overrides no longer override anything, so the base class never calls them, and the field and helper references do not resolve. The landscape screen, and the Chinese-subject screen built on it, should use the shared fragment's current names again. Their behaviour should stay exactly as it is: same view holders, same click tracking, same routing.

Today LandHomeMainFragment overrides createAdapter, refreshList and jumpToRoute. It stores its adapter in a field called CollectionHints, passes exposeListener into FZHomeCourseVH4 and LandHomeGuessLoveVH, and sends every course-type click through handleCourseClick. The click paths are the "猜你喜欢" shortcut and the course, album, month_hot_course and album_center tags. HomeMainFragment now exposes these members under different names. So the @Override annotations fail, and the field and helper references point at nothing. Even if it compiled without the annotations, the base class would call its own hooks and never reach the landscape versions. The landscape layout and its routing would then be lost without any error.

The fix is to rename, with no redesign. createAdapter becomes initAdapter and assigns to the inherited adapter field. The listener becomes itemExposeListener, handleCourseClick becomes trackVideoClick, refreshList becomes endRefreshing, and jumpToRoute becomes openModuleTarget. I keep every method body as it is. The view-type switch still returns the same holders for each case, and the click branches still pass the same arguments, including the existing boolean for the guess-like branch. endRefreshing still calls setRefreshing(true) on the presenter. I could rebuild the adapter setup around new base-class hooks, but that belongs to another task. Here the goal is only to follow the renamed API.

LandHomeGuessLoveVH also needs a look. I construct it without the diamond, probably because the holder is not generic anymore. I should check its declaration so I do not leave a raw-type warning or a compile error. FZHomeCourseVH4 keeps the diamond, so its generic signature probably did not change. The itemExposeListener passed to both needs to have the type their constructors expect.

Subclasses have to move with this class. LandHomeChineseFragment overrides initAdapter by delegating to super. Its own endRefreshing calls showList(false) instead of going to the presenter. Its subject label now comes from pageTab, and onCreateView clears the "more" view holder on recyclerView, which must exist once super returns. Any other landscape subject fragments that extend this class probably need the same renames. I will search for remaining overrides of the old names, because a stale override would compile if it had no @Override annotation and would then be skipped without any sign. The tracking maps elsewhere also switch to Object values, and LandCourseDetailFragment goes back to exposeListener. Both of those follow the same API move.

For tests, I want to confirm that the landscape adapter is the one the base fragment installs. Each view type should still map to the same holder. A "猜你喜欢" item should still reach the tracking helper with the guess-like flag. Course, album, month_hot_course and album_center items should pass false. An unknown module type in openModuleTarget should still do nothing. The refresh hook should still ask the presenter to refresh in the parent and re-show the list in the Chinese subclass.